The OCR result handling in the image-to-text screen is hard to follow. The text-recognition loop accumulates its results in variables named str, str2 and str3, and iterates with names like valueAt, next and next2, so a reader can't tell which value holds blocks, lines or individual elements. Please make this code readable so maintainers can see what each accumulator holds. Behaviour must not change: the edit text should still show exactly the same recognized text.

In the branch where textRecognizer is operational and a bitmap exists, the code detects TextBlocks and walks three levels. For each block it appends the block's value plus two newlines to str. For each component of the block it appends that value plus one newline to str2. For each component of that component it appends the value with no separator to str3. Only str is used afterwards, through sourceEditText.setText(str + "\n"), and only when textBlocks.size() is not zero. The names say nothing about this structure. The comment above the loop also refers to str by name. I'll rename by meaning: text for the block output, lines for the per-line accumulation, words for the element accumulation, and block, line and element for the loop variables. I'll update the comment and the setText call to match.

I'm keeping this a pure rename. I could drop lines and words since nothing reads them, or swap the string concatenation for a StringBuilder. Both are reasonable, but they mix behaviour and performance questions into a readability change, so they belong in a separate step. The odd double cast on getComponents() stays as it is. Nothing outside the method references these locals, so nothing else has to change. A test, if one is feasible around the recognizer, should pin down that two blocks "Hello" and "World" still produce "Hello\n\nWorld\n\n\n" in sourceEditText, and that zero blocks still shows the toast and leaves the text alone.